In the personal home page adapter, the bind code names two RecyclerViews only by number: recyclerView1 for the simple comment list and recyclerView2 for the row of praiser avatars. A reader has to look up the view IDs to tell which is which. The same habit of numeric suffixes shows up in the opinion helper, with layoutParams1 and tip1. These locals should say what they hold, and nothing the screens do should change.

When an item is bound, the adapter takes the comment list view from R.id.recycler_simple_comment and stores it in recyclerView1. It either hides that view or binds simpleCommentListAdapter to it. Later it takes the thumbs-up avatar strip from R.id.thumbRecyclerVeiw and stores it in recyclerView2. Each bind gives that strip a new DiepinLayoutManager and a new DiepinAdapter. The numbers say nothing about the views, so I'll call them commentRecyclerView and thumbRecyclerView. The view ID thumbRecyclerVeiw is misspelled, but I'll leave it alone. Renaming it would mean touching the layout XML and every reference to it, which is a bigger change than tidying local names.

These are plain local vals, each used only inside this bind method, so the only other edits are at their use sites: the bindToRecyclerView call and the two assignments that set the layout manager and adapter. Binding order and visibility logic stay the same. So does the comment explaining why a new adapter is created on every bind, so recycled rows don't keep avatars from an earlier item.

The opinion helper uses the same naming. Each of its two branches declares layoutParams1, and they don't clash, because the first is declared inside the if block. I'll name both layoutParams. In the popup code, tip1 can't simply become tip, because the function already has a tip string that gets assigned to the view's text. Reusing that name would shadow it and make the assignment wrong, so I'll call it tipView. No new tests are needed. A compile plus a quick look at the comment list, the avatar strip and the tip popup should show the behaviour hasn't changed.